The test for invalid bodies and parameters in the global exception handler repeats the same three expectations twice: once for the POST with a blank name and once for the GET with no parameters. The duplication makes it easy for the two cases to drift apart when the expected error format changes. Both requests should be checked against one shared set of expectations: status 400, code 400, and the same message text. Test coverage should stay exactly as it is.

Right now invalidBodyOrParametersAnswer400 calls mockMvc.perform twice. The first call is a POST to /orders with a JSON body whose name is a single space. The second is a bare GET to /orders. Each call is followed by an identical chain: status().isBadRequest(), jsonPath("$.code") equal to 400, and jsonPath("$.message") equal to "name:must not be blank\n ". Since both requests must produce exactly the same response, I'll build the two MockHttpServletRequestBuilder instances up front. They go in an Arrays.asList (GET first, then the POST), and one loop performs each one and applies the single expectation chain.

A parameterized JUnit test would also work. But the builders come from static MockMvc factories, and a loop keeps everything in one method without a method source. That needs imports for java.util.Arrays and MockHttpServletRequestBuilder. Each builder is used only once, so building them ahead of time is fine. The assertions still have to pin the exact message string, including the trailing newline and space, for both the body-validation path and the parameter-binding path. That keeps the test catching any divergence between how the handler formats those two kinds of error. The catch is that a failure no longer names the request directly, so I'd read the failure output to tell which request broke. Elsewhere, query parsing in RecordingServer is also being tidied, but it doesn't affect this test.